The FM player's view model no longer builds against the current shared modules. It still uses older shapes of the media cache, the book-level type, the network await helper, the request bodies for book lists and level info, and the API service classes. The list LiveData it shares with the tab fragments is now typed as a read-only list. The view model needs to build and run again with the same behaviour: the same requests with the same values, the same error handling for code 1000, and the same list updates. Without this the FM tabs and player cannot ship.

Right now the view model reads `MediaCache.playingList` and `currentLevel.level.levelId` as properties, and it passes `showErrMsg =` to `await`. It builds `BookListReqV6` and `NewBookLevelReq` with argument names such as `desc`, `levels` and `memberId`. It constructs `LibraryApiServiceV5()` and `FmApiNewService()` directly, as if they were concrete classes. The shared pieces have moved on. The cache exposes `getPlayingList()`, the level type exposes `getLevelId()`, and the await helper's error callback is named `error`. The request types take `uid`, `lower_level` and `level`. The services are Retrofit interfaces, so they have to come from the app component's `retrofitHelper().create(...)`, reached through `AppContext.get()` cast to `BaseApplication`. The sibling `FmSelectionViewModel` is being moved onto the same names, so this file should follow the same pattern.

I could add compatibility shims instead, such as a `levelId` property or a `playingList` property on the cache, and leave this file alone. The other call sites are already switching to `getLevelId()` and the new request field names, though. Keeping old aliases alive would only leave two spellings for the same thing. So I adapt the call sites here.

Two typing changes matter more than the renames. First, the wrapper's `list` is now nullable. Each branch already returns early when `list.isNullOrEmpty()`, so `list!!` on the following path should not trip in practice. Second, `listenList`, `recentList` and `allList` are now LiveData of `List`, because the fragments' `getObserverData()` overrides return `MutableLiveData<List<FmItemShowBean>>`. In the delete flow, `removeAll` on the current value therefore needs a `MutableList` view. I use a safe cast, which only skips removal when the value is null. It still throws if the value is a list that rejects mutation. The list built in `loadListenList` comes from `map`, so it is probably an ordinary mutable list, but this is the spot most likely to change behaviour quietly. For the same reason, `defaultPlay` should accept a plain `List`, and the fragments now hand the adapter a copy via `toMutableList()`.

For the request bodies, the recent and all-read calls used to pass `-1` as `desc`, and the level call passed `levelId` as `desc`. I am moving those values to `level`, on the assumption that the renamed field is the same slot on the wire. That still needs a check against the request class and the server contract. A wrong guess would not fail to compile; it would just fetch the wrong books.

Several members widen from private to internal: the SVGA map, the transform, the default level, the two message LiveData backing fields, `reportCrash` and `handleApiCode`. Something else in the module probably needs them, and that should be confirmed. `getTabItemData()` turns into a read-only property, so any caller needs a look. The `AppContext.get() as BaseApplication` cast will throw if the running application is not a `BaseApplication`, which matters for plain unit tests that build the repository.

A test should pin down several things. The book-list requests carry the member id, the lower level and the level id in the right fields. Recent uses `level = -1` with `books_type = 3`, and all-read uses `-1`, `a_desc = 1` and `books_type = 0`. `handleApiCode` posts to `loginLiveData` only for 1000. Removing books from the listen list still drops every entry with a matching `book_id` before `MediaCache.forceUpdateListenShuffledList()` runs. `defaultPlay` still falls back to index 0 when the last book id is not positive or the book is not in the playing list.